When a request made through HttpUtil gets a non-successful response, the helper methods return null but leave the response body open. Over time this leaks connections from the HTTP client's pool. Failed responses should release their resources just as successful ones do.

In several HttpUtil request methods, the response is checked with resp.isSuccessful(). On success they return resp.body().string(), which reads the body fully and closes it. On failure they return null and never touch the body. With an OkHttp-style client, a body left unclosed keeps its connection from going back to the pool, so repeated error responses probably drain it and may trigger leak warnings.

The smallest fix is to call resp.body().close() just before each return null, in every method that follows this pattern. I'm leaving the success path alone because string() already closes the body. Wrapping each response in try-with-resources would also work, but it means restructuring five methods for the same effect. One thing still needs a look: whether resp.body() can be null at that point, since then close() would throw an NPE. A test should send a non-2xx response and check that the call returns null and that the connection is released for reuse.